The notification code relies on two classes whose names say nothing about their purpose. MessageManager2 reads like a second copy of the MessageManager activity, when it actually loads notify messages and copies their fields into beans. UserInfoCallback2 is the listener ChatNotifier uses when a group join notification's sender profile is not cached. The two classes should get names that describe what they do, and every caller should use them, with no change in behaviour.

ChatNotifier calls the static MessageManager2.copyFields in three places. It uses it to copy a NotifyBaseBean into a NotifyChatMsgActionBean, a NotifyChatMsgBean and a NotifyGroupBean. When GroupInfoCache.hasGroupInfo is false for the sender, it passes a new UserInfoCallback2 to GroupInfoCache.loadGroupInfo, along with itself, the context, the message id and type, and the group bean. The "2" suffixes are the real problem: MessageManager2 gets confused with the MessageManager activity, which holds an instance of it as its notifier field, and UserInfoCallback2 hides that it handles the sender of a group notification.

I'll rename MessageManager2 to NotifyMessageLoader, because it loads notify messages for a listener and also offers the static helpers. UserInfoCallback2 becomes GroupJoinSenderListener. This is a pure rename with the same constructors and signatures, so no logic moves. I'm not splitting copyFields into a separate helper class, because that would widen the change past naming. The TAG constant is built from getSimpleName, so log tags will change. Anyone filtering logcat by the old tag should know.

Besides ChatNotifier, several other places need updating: the MessageManager activity's field, its construction and the Javadoc comment that mentions updateMessageStatus; the import and the updateMessageStatus call in c_group_broadcast; and the class files themselves. Any other references to the old names still need a search, including reflection or ProGuard rules that use them as strings. No new test is needed beyond a clean build and a check that the existing notification paths behave as before.